An order that the shop has split into several parcels looks exactly like any other order in the order lists, which are built on the shared expandable-list adapter. Buyers have no way to see the separate parcels of such an order from the list. Orders flagged as split should show a "查看包裹" link in their group header that opens the split-order parcel view. Orders that are not split should look the same as before.

Today the group view in MyBaseExpandableListAdapter only fills in the group name and a state text, using getCurrStateName() or falling back to getStatusName(). GroupInfo already carries getIsShowSplite(), but nothing reads it, so a split order has no entry point to its parcels. I am putting the link in this base class and not in each subclass, such as MyOrderChildAdapter, because every order list inherits this group header. The group layout needs a new tv_order_group_split TextView for this, so I have to add it there too.

Group views are recycled, so on every bind I set the link's visibility from the flag: VISIBLE when getIsShowSplite() == 1 and GONE otherwise. That keeps a reused header from showing a stale link. The click handler starts SplitOrderActivity from mBaseContext with no extras. I expect it to run in its default style 0 and show the buyer's parcels for the order stored under "orderid". That key has to hold the tapped group's order when the click happens, and I still need to check where "orderid" gets written so a link never opens some other order. A test should cover three things: the link shows only for flagged groups, it hides again after a view is recycled, and tapping it opens the split view for the correct order.